In the ad banner, tapping an ad image decides whether to open the detail page by checking the image field, even though only the URL is handed on. Ads with an image but no URL open an empty detail page, and ads with a URL but no image never open one. Tapping should open the detail page exactly when the ad has a URL to show. Separately, stopping the banner's auto-scroll should reliably take effect.

The click listener on each ad's imageView checks `TextUtils.isEmpty(item.getImg())` before building an Intent for HelpDetailActivity. The existing comment says outright that the gate is the image while the URL is what gets passed on. So an item with an image but a blank URL launches the detail page with nothing to load. An item with a URL but no image is never clickable through this path. I'll gate on `item.getUrl()` instead and fix the comment to match. The bundle contents stay as they are. A test should cover both mismatched cases: image without URL opens nothing, and URL without image opens the detail page.

In AutoScrollThread, `running` is a plain public boolean that is probably set from the UI thread to stop the loop. With no memory visibility guarantee, the thread may never see it change. Marking it volatile is the smallest fix; interrupting the thread would mean changing how the loop sleeps.